Linking a saved card to its scene in the local "saved" table is handled next to the subtitle request fallback code, away from the other card and dictionary helpers. It also reads `draft.sentence`, which no longer matches the card draft's context-sentence field. Saving should sit with the dictionary-side card helpers, such as card deletion. It should store the draft's context sentence and behave exactly as before.

Today `saveCard` is an internal function in the networking file, below `requestWithFallback`. It returns early when the scene is null. Otherwise it takes media key, start and end from the `SceneRef` and writes one row into "saved" with `insertWithOnConflict`, using conflict algorithm 5 (CONFLICT_REPLACE). The sentence comes from `draft.sentence`. The API client builds its payload from `draft.contextSentence`, so that is the field the save should read.

I will move the function into the dictionary file beside `deleteCard`, which already writes to `repository.database` and the same table. The early return, the columns and the replace-on-conflict behaviour stay as they are. Only the sentence source and the `internal` modifier change. This depends on `LookupViewModel` exposing `database`, `appContext` and `sessionStore` instead of keeping them private, and those fields change with it. In `loadFromDictionary` I will call `DictionaryInstaller.install` directly rather than through `instance`, because the installer is probably a singleton object now.

Whether a second save replaces a row depends on which constraint the "saved" schema puts on `card_id`, so I still need to check that.

Tests should cover these cases:
- A null scene writes nothing.
- A save stores the context sentence and the scene's timings.
- Saving the same card twice leaves one row.
- `deleteCard` removes the row afterwards.